The lambda class that handles chooser, capture and login callbacks no longer builds against the rest of the app. The booking section data classes now expose positional fields (`param02`, `param03`, …) in place of `code`, `url` and `provider`. The camera options call now expects non-null strings and a plain function callback. The old dispatcher and string-utility imports have also gone away. This class needs to compile and behave as before against the updated types. That matters because the chooser dialogs and the login flow now route their callbacks through it.

Today, branch 0 splits `gameParams.durationSeconds` with `StringUtils.split` and passes two `null` arguments plus a `ListResultHandler` to `cameraPosition.runWithOptions`. Branches 1 through 3 read `code` from `Section03Data`, `Section07Data` and `Section05Data`. Only the "05" branch also passes `url` and `provider` to `handleLoginResult`. The else branch closes whatever dispatcher it holds and ignores any failure while closing. Those field names no longer line up with the data classes, which now use positional names. Judging by the sibling dialogs, `runWithOptions` also no longer takes nulls and wants an `(Any?) -> Unit` callback.

I map `code` to `param02` in all three login branches. For "05" I map `url` and `provider` to `param03` and `param04`, keeping the rule that only that branch sends extra values and the others send empty strings. For the camera call, I pass `""` where `null` went and cast the handler to `(Any?) -> Unit`, the same way the chooser dialogs now do. That cast only holds if `ListResultHandler` really is such a function, so it still needs a look. The else branch only needs something it can close, so I type the dispatcher as `java.io.Closeable` under the existing name instead of pulling in a dedicated dispatcher type. I replace `StringUtils.split` with Kotlin's `split(',')`, which drops the last external utility.

That swap is the main edge case. Kotlin's split keeps empty tokens, so an empty `durationSeconds` yields one empty entry, which matches the dialogs' stated behaviour. The old utility probably dropped empty tokens, so that behaviour may change. A test should pin down several things:

- the split result for empty and comma-separated inputs;
- that each login branch forwards `param02` with the right section tag;
- that "05" alone forwards `param03` and `param04`;
- that an unknown `jvmById` swallows close failures.